The events filter map screen (EventsFilterMapFragment) relies on the event list view model to show loaded events, apply or clear a filter, and page in more events while the list scrolls. The view model offers none of this, so the map screen cannot work.

The view model already applies filters by launching a FilterApplyJob with id 1 on viewModelScope, keeps the loaded events in `events`, and has `hasMorePages` and `reloadSearch()`. The map screen needs to use these. I expose `events` as a read-only LiveData getter instead of making the backing field public. I route filter updates through the same FilterApplyJob with id 1, so the map's search and the existing path share one pipeline. Clearing applies a default EventFilter(); whether a no-argument constructor exists still needs a look. Alongside this, EventFilter gets a single-key constructor and SelectableEventFilterPreset gets a `filters` accessor, because the map screen builds filters both ways.

For scrolling, I load the next page when more pages exist and `end` reaches the last loaded index (`end >= size - 1`). `start` goes unused. If `events` is null, the size falls back to 0, so any scroll triggers a load while `hasMorePages` holds. Back-to-back scroll callbacks could fire `reloadSearch()` repeatedly, so I still need to check whether it guards against a load already in flight. Tests should cover four things: a reload happens only at the last index with more pages; no reload happens when `hasMorePages` is false; `updateFilter` applies the given filter; and clearing applies an empty one.